Two bugs in WebBridgeAdapter. Toolbar menu clicks report the opposite of what the selection handler returns, so handled items look unhandled. The phenotype context getter always throws "Must call PhenotypeContext.setContext() first", even after a real context has been set. Both need to behave correctly.

In handleMenuItem, when a menuListener exists, I currently return the negation of the ItemSelectionHandler's onItemSelected result. The caller probably reads the return value as "did someone handle this item". With the negation, a handled click reads as unhandled and an unhandled one as handled. The fix is to return the handler's result as-is, still guarded by the null check, so a missing listener still means false.

The context getter installs a DefaultContextEntry when current is null. It then enters an empty synchronized block on PhenotypeContextState.LOCK and throws every time. The missing piece is a check inside the lock. If current is anything other than the DefaultContextEntry placeholder, it means setContext ran, so I return it. Otherwise I fall through to the existing exception.

Tests should pin down three things: the menu result matches the handler's value for both true and false, a set context comes back, and an unset one still throws.